The progress-database insert adapter for quiz scores and answers still sits on the project's own adapter and statement abstractions. The rest of the code, meaning the DAO callers, the quiz screens and the database tests, is moving to the standard Room/AndroidX SQLite API. As a result, this adapter no longer fits the types its callers cast to.

It should plug into Room's insertion machinery directly. It should keep inserting ScoreItem and ResultItem rows exactly as before, with every column bound to its correct placeholder, so saved scores and answers read back unchanged.

ScoreResultInsertAdapter currently extends the local InsertAdapter. It supplies its SQL through getInsertStatement and fills placeholders in bind, which takes a local SqlStatement. It switches on kind: kind 0 binds a ScoreItem, and any other kind binds a QuizAnswer2. A quirk of the current statement type is that bindString takes the value first and the index second, while bindLong takes the index first. The code carries a comment warning about this.

Callers such as QuizClickListener, QuizActivity and the Robolectric DatabaseTest are being switched to cast to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This adapter therefore has to become an EntityInsertionAdapter<Object>. Otherwise those casts fail at runtime.

I am extending Room's class rather than wrapping the old adapter, because the callers cast the DAO fields directly. Under Room, the SQL hook is createQuery, so getInsertStatement is renamed. The comment in bind that ties the kind branches to it needs the same update.

The subtle part is argument order. SupportSQLiteStatement.bindString takes the index first, like bindLong. If I only swap the parameter type, the String and int overloads stop compiling, so every bindString call must be rewritten as bindString(index, value). The old warning comment goes away with it.

Null handling stays as it is: question, suggestedAns and answer still fall back to bindNull. isCorrect is still stored as 1L or 0L. The nullif(?, 0) handling for an id of 0 lives in the query text, which I am not touching. The constructor still passes the Database to super; I should probably check that this type satisfies Room's expected RoomDatabase.

A test should insert a QuizProgress and a QuizAnswer2 through the adapters and read them back. It should assert that question, suggested answer and answer land in their own columns and are not transposed.